SiteDeviceDefaultsFragment's progress bar container, alert card and alert dismiss icon are not reliably bound from the layout. The binding class cannot write into these fields or hand them the declared types. All three views should bind as their declared types.

Right now progressBarParent, containerAlertCard and viewDismissAlert are private lateinit properties, so their backing fields are private. The Java binding class assigns target.progressBarParent and the others directly, and it cannot reach those private fields. The binder also mismatches types. progressBarParent comes from the untyped findRequiredView, which returns a plain View for a LinearLayout field. viewDismissAlert is checked as ImageView but stored in an AppCompatImageView field. Both need the binder to use findRequiredViewAsType with LinearLayout and AppCompatImageView.

I'll drop private from the three properties so the binder can set the fields directly. The neighbouring bound fields (deviceTypesTabs, deviceSettingsViewpager) are internal lateinit and are not private either. Keeping them private and doing manual lookups would split the binding approach inside one fragment. The cost is a wider visibility, which is acceptable. A test should inflate the fragment and assert that each of the three fields is populated with its declared type.